On the "more hot topics" screen, a failed pull-to-refresh leaves the refresh indicator spinning forever. A failed load-more also quietly skips a page, so those topics never appear on retry. A failed refresh should close the indicator like a successful one does. A failed load-more should ask for the same page again next time.

Right now the refresh callback calls xRecyclerViewMicroTopic.refreshComplete() only at the end of success. Its fail path just calls showError(s), so the XRecyclerView header stays in the refreshing state after an error. The fix is to call refreshComplete() in fail as well, before showError. Then the indicator closes whatever the outcome and the user can pull again. The comment above the success call also needs rewording so it stops saying failures leave the indicator open.

In onLoadMore, page++ runs before the request is sent. The fail callback already ends the footer with loadMoreComplete(), but it leaves the page as it is, so the next attempt asks for page + 1 and the failed page is lost. I could instead move the increment into success. That would change how the request URL is built for getMoreHotTopic. Decrementing page in fail is the smaller change and keeps the existing flow. The praise-list activity has the same two problems, so I'll apply the same fix there to keep the screens consistent.

A test should check that after a failed load-more, the next request uses the same page number. It should also check that refreshComplete() is called when a refresh fails.